The list-with-more base activity now uses different names for its view-model hook and its protected fields. SelectLimitedCityActivity still uses the old names, so it no longer builds. The limited-city selection screen needs to build and work as before, with its presenter, header and adapter.

Right now SelectLimitedCityActivity overrides createViewModel and returns newPresenter(). It casts mHeaderBinding and mAdapter in getHeaderBinding and getAdapter, and passes mContentBinding into the SelectLimitedCityPresenter constructor. The base list-more class now exposes binding, headerBinding, footerBinding and adapter, and sibling activities such as RegisterTypeActivity, SystemActivity and PresentRecordActivity override initViewModel. So the old names here no longer match anything. I'll move this class onto those names and keep its logic the same. The @Override annotations are useful here: a misspelled hook fails to compile instead of being silently skipped.

One point needs a look. mContentBinding becomes binding, and in BaseListMoreActivity that field is typed as BaseListMoreBinding. I need to confirm that the SelectLimitedCityPresenter constructor accepts that type and that the presenter uses the binding in a way that still fits. The header cast only works if the header layout's binding really is HeaderSelectLimitedCityBinding. A quick check should show that opening the screen builds the presenter as the view model and that the header and adapter casts succeed.